The username-and-password screen state types its username error with a different UiText type than the login screen, so error texts built for one screen cannot be passed to the other. Both credential screens should share one UiText type and one hashing approach.

Right now SetUsernameAndPasswordUiState takes its usernameErr as uitext.UiText and builds its hash with HashCodes.combine. LoginUiState already uses text.UiText for errorText, and it hashes username and password through c2_2.C (an unclearly named helper). Its field errors are also moving from ErrorMessage to ResourceUiText. So I am pointing this class at text.UiText and at the same combine helper. That keeps both states consistent, and error values can probably flow between them without conversion. I am keeping the ResourceUiText import. I still need to confirm that ResourceUiText is usable wherever text.UiText is expected.

The hash shape stays the same. The username hash is multiplied by 31, a null usernameErr adds 0, and the result is multiplied by 31 again before password is combined. I need to check that c2_2.C combines the string the same way HashCodes.combine does. Otherwise hashes shift. Every caller that builds this state with the old UiText type has to move too. A test should pin equal hashes for equal states, including a null usernameErr, and different hashes when only the password differs.